In the publish check dialog, tapping "OK" with a wrong SMS code leaves the button disabled once the publish fails. The user is stuck and cannot enter the correct code and try again. The button should stay usable after a failed publish.

Today ClientTextWatcher's click handler checks that the code field isn't empty and shows "请输入验证码" if it is. Otherwise it disables yesButton and calls activity.publishProduct(code). Nothing in this class turns the button back on. When the server rejects the code, the dialog stays open with a dead OK button. I could re-enable the button in the failure path of publishProduct, but that would tie the activity to a button it doesn't own. Instead I'll simply stop disabling it here, drop the yesButton field, and leave the constructor parameter alone so callers don't change. One trade-off is that quick double taps may start two publishes. I should probably check whether publishProduct already guards against that.

The test should open the check dialog and tap OK with an empty field, which should show the empty-code toast. Then it should enter a wrong code such as "000000", tap OK, and wait for the "验证码错误或已失效" toast. It should assert that btn_yes is still enabled. Finally it should enter the real SMS code and confirm the publish goes through.